Gentlemen never wear boots, however cold it is. The boot weight in the shoe selection stays at zero, so in cold weather nearly every gentleman gets ordinary shoes. In cold weather boots should be the likely pick, and in warm weather shoes should win.

At present, after setting the pants colour, the code fills pShoe only for SHOE. It maps myTemperature from the 5–15 range onto 0.01–1. The BOOT and SHOE2 entries keep their zero-initialised value, and RandomUtil.pickWeightedIndex can then never return BOOT. At 5 degrees or colder, SHOE still carries its 0.01 weight, and since everything else is zero, shoes are chosen every time. That is the reverse of what the weather calls for.

The fix is to give BOOT a weight that mirrors SHOE. I'll map the same 5–15 range onto 1–0, so boots take most of the weight when it is cold and fall to nothing when it is warm. Using the same range keeps the two weights crossing over smoothly. SHOE2 stays at zero, and I'll update the comment to say so. Whether MathUtil.map clamps outside the range still needs a look. If it doesn't, temperatures below 5 or above 15 could push the weights past 1 or below 0. A test should pin down that boots are picked far more often in the cold, and never above 15 degrees if map clamps.